PhotoAdapter depends on an empty-string helper, StringUtil in app.util, and the rest of the app does not use it. The photo grid should do its empty-path check, which decides whether the first cell becomes the camera shortcut, with the project's own string utility. The camera entry should keep working as before.

PhotoAdapter.getView treats position 0 as the camera cell only when showCamera is set and the first item's original path is empty. Today that check goes through StringUtil.isEmpty from app.util. I want the adapter to use StringUtils.isNullOrEmpty from com.obvifen.smarthome_app.utils, which is the helper the rest of the app uses, so that string handling stays in one place. The photo model and R stay where they are.

The thing to get right is null handling. The camera placeholder probably has a null path, not an empty string, so isNullOrEmpty must return true for both, or the camera cell turns into an ordinary image. I still need to check that the old isEmpty treated null the same way. Other callers of StringUtil need a look before anything else about it changes. A test should pin down that with showCamera true and a first Photo whose path is null or "", getView returns the TextView camera view. It should also check that a first Photo with a real path does not get the camera view.